The bank card list screens pick a card row's background through different helpers. The settle card adapter uses one class, while the magnetic and credit card adapters use another. Rows for the same bank should get the same background on every screen, from one shared place that the business screens can all reach.

Right now the settle card adapter sets its root layout background with BankIcons.getBackgroundRes(item.accBank). The magnetic card and credit card adapters import a BankIconHelper from app.core.config.helper instead. Two lookups for one purpose can drift apart, so the same bank may show different backgrounds on different screens. I'm putting a single BankIconHelper in app.util. It matches the bank name by substring to return a red, blue or green background, and grey for empty or unknown names. I'm moving all three adapters onto its getBankIcon.

The cheaper option would be to point every adapter at one of the two existing classes. I prefer one utility that lives alongside the shared resources, whose drawables come from com.jalberen.common.R. Whether the old classes still have other callers needs a look before they can go. A test should check that a null or empty name gives grey, and that sample names such as 工商, 建设 and 农业 map to red, blue and green.